When I filter a ParallelIterable and the predicate accepts a null element, that null disappears from the result. Filtering should only drop elements the predicate rejects. A kept null should stay in place, as it would for any other filter.

Right now `filter` maps each element through `execute`, returning the element when `predicate.apply` holds and null otherwise. The result holds on to the existing `exceptionHandler`. Null is the marker for "left out", so a null element that passes the predicate looks just like a rejected one and gets dropped. That is the cause. The sentinel clashes with a legitimate value.

`transformAndConcat` already gives me what I need. A null result there means "nothing", while a returned list is concatenated even if it contains null. So I'll express `filter` as `transformAndConcat` that returns `Collections.singletonList(element)` on a match and null otherwise. That needs the `Collections` import. I should probably check that `transformAndConcat` keeps `exceptionHandler` and ordering the way the old path did. The test in `nullValuesAreLeftOut` should filter `[null, 1, 2]` with a predicate accepting null or 1 and expect `[null, 1]`. That pins down both the kept null and the order. The test's doc comment gets updated to say this.